The email-binding dialog stays on screen after a bind attempt fails or the network is unavailable. The caller is told of the failure, but the user is left with a dead dialog. It should close on those failures, as it does elsewhere. The confirm click should keep working on the SDK's older Java build.

Right now EmailBindDialog.init wires the confirm button with a lambda that calls presenter.bindEmail with the email, code and password fields. failData and noNetwork only call emailBindResult.resultBindEmailFail() and leave the fragment open. The caller learns about the failure, but the dialog stays up over it, and nothing on it reflects the failed state. So both failure callbacks should call dismiss() after notifying the result listener. I keep the notification first so the listener runs while the fragment is still attached. I don't yet know whether the success path already dismisses, so I need to look at it rather than assume.

The same pass removes lambdas across the SDK: ForbidDialog, the Retrofit callback executor and UpdateDownloadActivity all move to anonymous classes. The button listener here becomes an anonymous View.OnClickListener, which needs the android.view.View import. A test should check that a failure or a no-network callback both reports the failure and closes the dialog.